The zip extraction routines in CapUtils each hard-code 2048 as the block size. It appears three times per routine: the output buffer size, the byte array, and the read length. This is repeated across three near-identical routines. If one number is changed and another is missed, the reads and the buffer can fall out of step, and the chunk size cannot be tuned in one place. I want all three extraction paths to use one shared, class-level block size. Extracted output must stay byte-for-byte the same as today.

There are three extraction loops in this class. Each opens a FileOutputStream to CartellaDestFiles + Ex2 + FileName and wraps it in a BufferedOutputStream sized 2048. Each allocates a 2048-byte data array and reads from ZipInput with a length of 2048. For entries whose names do not end in "/", it writes byteCount bytes per read and then flushes. The same literal appears nine times in total. The array length and the read length are coupled: if someone raises the read length in one loop without resizing the array, ZipInput.read would be asked for more bytes than the array can hold. I want one named value so the coupling is enforced rather than remembered.

I'll use the class's DATA_BLOCK_SIZE everywhere the literal appears: the BufferedOutputStream size, the allocation of data, and the third argument to read. No other file changes, so that constant should already be declared and reachable from CapUtils. I still need to confirm where it is defined and what it holds. If its value differs from 2048, only the chunking changes. The loop writes exactly byteCount bytes each time, so file contents do not depend on the block size. The value must be positive, because BufferedOutputStream rejects a size of zero or less and a zero-length read would not make progress. Directory entries keep skipping the copy loop, and the file-opening logic around the loops stays untouched.

A test should extract an archive containing a file smaller than one block, a file spanning several blocks, an empty file and a directory entry. It should then check that each output matches its source exactly, for each of the three extraction routines.